The data binding classes for several activity screens pass their layout as a hard-coded integer resource id, for example 2131558474 for the daily point screen. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind silently point at the wrong layout, or at a layout that doesn't exist. I want these bindings to refer to their layouts by name, so they keep working when resource ids are renumbered.

Today ActivityPointDailyBinding passes the literal 2131558474 to inflateInternal in both inflate overloads that take a binding component, and to bind(component, view, id). The comments in the class already say every inflate and bind overload passes the same layout id, and that bind's cast only holds when the view comes from that layout. A raw number gives no guarantee that it still identifies activity_point_daily after the next build reorders resource ids. The compiler cannot catch a mismatch, and the failure would show up as a wrong cast or a missing layout at runtime.

The fix is to import the app's generated R class, com.bririria.playgeto.R, and replace each literal with R.layout.activity_point_daily. I am not changing the cast or the overload structure. I am also not introducing a private constant holding the number, because that would only move the magic value. I am assuming the layout file is named activity_point_daily, which matches the class name and is how data binding names things. If it were named otherwise, the build would fail, which is the behaviour I want. All three call sites change together so they cannot drift apart.

The same pattern repeats in the other binding classes: point detail, Kakao auto-pay history, invite event, alertbox, popular sales, and probably more. Each gets the same import and the matching R.layout reference. A test should inflate each binding and confirm that the root view and the bound fields are non-null. That pins each class to its intended layout.